The audio selection sort test picks its sort entries by menu item id. It would still pass if the popup showed the wrong label, say "Size" on the entry that sorts by date, because it never looks at what the user actually sees. The test should choose "Date", "Type" and "Size" by the titles the menu displays. If an expected entry is missing, it should fail with a clear message naming that entry. The ordering and checked-state checks should keep working as they do today.

Right now the `sort` helper in `SelectAudioTest` opens the popup through `onSort`, calls `findItem(itemId)` with `R.id.date_sort`, `R.id.type_sort` or `R.id.size_sort`, and passes that item to the shadow's click listener. That ties the test to resource ids only. The label-to-behaviour mapping, which is what a user relies on, goes unchecked. If an id were missing, `findItem` would probably return null and the test would fail inside the listener with an unhelpful error.

I'll change the helper to take the visible title instead. It will walk the popup's menu with `size()` and `getItem(i)` and click the first item whose title matches. `getTitle()` returns a CharSequence that may be styled, so I'll compare with `title.contentEquals(...)` rather than `equals`. If nothing matches, the helper throws an AssertionError that names the missing entry, so the failure points straight at the problem. Calls then read as `sort(select, "Date")`, which also makes the test easier to follow.

This does make the test depend on the English strings. That seems acceptable, since Robolectric runs with the default locale, but the resource values still need a look to confirm the titles really are "Date", "Type" and "Size". I'll leave the final assertion, that `R.id.size_sort` is checked after reopening the popup, keyed by id. That one checks state persistence, not labelling. The expected orderings stay the same, so the test still pins down date, type and size sorting, and now also that each sort is reached through the entry with the right label.